On the valve programme edit screens, both the plain and the pressure-pump variant, saving works even when the minimum or maximum interval field is empty. An empty interval should be refused with a toast, and the stored programme should stay as it was. Blank intervals are not valid programme data.

Right now `_b_saveprog_click` only checks whether `t_hourstart` and `t_minstart` are empty, and shows "Неверное значение времени включения" if so. Otherwise it parses each field with `Double.parseDouble` and writes it into `_massiv_dlya_redaktirovaniya`. Nothing checks the interval fields. The interval values are probably parsed the same way further on, in which case an empty `t_min_interval` or `t_max_interval` would throw rather than be rejected cleanly; that still needs a look. I plan to add an `else if` after the time check that shows "Неверное значение" when either interval is empty and writes nothing. The guard and its message need to go into both the `progr_klapanov` and `progr_klapanov_press` handlers, and the doc comment should be updated to match. Range checks for the intervals are outside this change.

Tests should cover each field. For the plain variant, an empty `t_min_interval` should keep 20 at index 32 of the file, and entering 40 afterwards should save. For the press variant, with a valid minute and an empty `t_max_interval`, index 23 should keep 30. In both cases the activity must stay open.